The memo editor activity and several other screens still wrap `findViewById` and `Bundle.getParcelable` results in explicit casts, even though both methods already return the type being assigned to. These redundant casts clutter the code and trigger "redundant cast" warnings. The casts should be dropped wherever the assignment target already fixes the type, across the activities, adapters and listeners, so the code reads cleanly. Behaviour must not change.

In the memo activity, `initHeader`, `initViews` and `bindViews` assign `findViewById` results to typed fields such as `headerLayout`, `rootFrame`, `bodyLayout`, `scrollView` and `contentLayout`, each through a cast. `onCropResult` casts `intent.getExtras().getParcelable("data")` to `Bitmap`. Both calls are probably generic in the SDK the project compiles against, so the target type drives inference and the casts add nothing. I remove them only where the result goes straight into a typed variable or field. I leave the cast on `findViewById(R.id.lytRoot)` alone, because its result is used directly to call `setKeyboardListener`. Without an assignment there is no target type, and the call would not compile without the cast. Any similar chained call elsewhere needs the same care.

The runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, and the `bitmap != null` check in `onCropResult` stays as it is. For consistency I apply the same cleanup to the other screens that use the same pattern. These are the main activity's search bar, recent list and grid pager; the config, list, share, passcode and picture-draw activities; `MenuItemAdapter`; and `MemoListClickListener`. There is no new logic to test. The checks are that the project compiles, that the redundant-cast warnings disappear, and that the affected screens still open and bind their views as before.